The real-name verification dialogs still depend on the old service lookup (ServiceRegistry) and the old ClearHideEditTextLayout in the base widget package. The rest of the SDK now looks services up through com.belraren.ServiceLocator and keeps that widget under the framework UI package. The first-time dialog also extends the old BaseDialog instead of the new-style dialog base. These dialogs should follow the current conventions, so that they keep working as the old pieces are retired and the exit-game path still finds the cloud game manager.

Right now RealNameVerifyDialog extends BaseDialog and imports ClearHideEditTextLayout from the base widget package. In exitGame it gets the ICloudGameManager from ServiceRegistry.getService. Services elsewhere, such as the buoy lifecycle observer and the new JS APIs, are already fetched through ServiceLocator.getService, so this dialog is one of the places still tied to the old registry. The same holds for TwiceRealNameVerifyDialog. I move both to ServiceLocator and to the framework.ui.widget ClearHideEditTextLayout, and I switch the first-time dialog's parent to BaseNewStyleDialog. The twice dialog extends plain Dialog, so only its imports and lookup change.

The lookup is the same kind of call with the same class key, so the exit logic and its cloud-game branch do not change. The cloud game manager may be unregistered, so I still need to check how exitGame handles a null result when the manager comes from ServiceLocator. Probably it guards as before, but I should confirm. Switching the parent to BaseNewStyleDialog is the riskier part. The dialog's constructor, any overridden lifecycle or window setup, and its layout may rely on BaseDialog behaviour, so I need to check that they compile and behave against the new base. For testing, ServiceLocator.getService is already covered elsewhere. A useful check here is that exitGame, with a registered ICloudGameManager, takes the same branch as before, and that the dialog still inflates and shows.